The list adapter's `getView` declares a `lateinit var i: Intent` at method scope, but the intent is only used inside the share button's click handler. This leaves a misleading, wider-than-needed mutable variable. The share intent should be local to the click handler, with share behaviour unchanged.

Right now `getView` in `CustomListAdapter` declares `lateinit var i: Intent` before the convertView branch. The share click listener on `holder.mShareImagHolder` is the only place that assigns it. There it sets ACTION_SEND, puts `listItem.mStringText` as EXTRA_TEXT and sets type "text/plain". Each click overwrites the same captured variable. That works, but it reads as if the intent mattered to the rest of `getView`, and it forces a `lateinit var` where an immutable local would do. The fix is a `val i = Intent()` inside the lambda, so each click builds its own intent and nothing outlives the handler.

I'd rather move the declaration than rework the lambda, because the rest of the intent setup stays as it is. This fits the same tidy-up in `DirectWa`, where single-use locals are inlined and the unused `Intent` in `checkWAisInstalledOrNot` goes away. A test should confirm that tapping share still fires ACTION_SEND with the row's text as "text/plain".